The list screens, coupons included, tell their request replies apart by bare numbers: 103 for a list refresh, 104 for loading more, 110 for a delete, 109 for a collect action. Nothing says what these numbers mean, and each screen repeats them. The codes should be named in one shared place so the screens read clearly and stay consistent.

In MyCouponsActivity, reqeustSuccess sends both 103 and 104 to the list that matches viewId, prlvListViewCur or prlvListViewOld, and each list uses its own item layout. reqeustFailure handles only 103 and calls showFailure on the matching list. The meaning of 103 and 104 lives only in comments. Other screens, such as MyCouponActivity, MyCommentActivity, the car garage activities and MyCollectionServiceActivity, repeat the same literals. They also use 110 for delete and 109 for collect, which they pass to the business layer and then match in the callbacks. A typo in any one place would silently drop a reply.

I'll switch these case labels to the named ActionConstant task codes: TASK_LOAD_REFRESH, TASK_LOAD_MORE, TASK_ACTION and TASK_COLLECTION. The constants must keep the same values and be compile-time constants, or the switch statements won't compile. Behaviour must not change, so a failed load-more should still leave the list as it is. The comments that still say "103" can stay or be reworded. A test should check that a refresh reply and a load-more reply both fill the right list, and that only a refresh failure shows the failure view.